The headhunter event collector sends effect types (RecruiterSelectEffect, BalloonToggleEffect) that no longer match the headhunter store's actions, so the store cannot process the selected recruiter or the boolean stream. It should dispatch the store's current actions so recruiter selection and that boolean state keep working.

Right now HeadhunterEventCollector switches on its stream. For a Recruiter it dispatches a RecruiterSelectEffect. In the default branch it unboxes a Boolean and dispatches a BalloonToggleEffect. Each result is checked against COROUTINE_SUSPENDED. The headhunter store's actions now include SelectRecruiterEvent, which carries the Recruiter as data, and UnblockHeadhunterEvent, which carries a Boolean as data. The store's IndexedCollector branches read that data field, so the old effect classes no longer line up with what the store handles. The cleanest fix is to construct the new actions in place and keep the dispatch and suspension handling exactly as it is.

The default branch is the tricky one. Its old name suggests a balloon toggle, but the action is UnblockHeadhunterEvent, which is documented as whether the balloon was already opened. It is not the same as BlockHeadhunterEvent, so I must not swap them. A test should check that a Recruiter dispatches SelectRecruiterEvent with the same instance, and that a Boolean reaches UnblockHeadhunterEvent.data unchanged.